The seek tags screen pre-checks the wrong chips. If a tag's text appears anywhere inside the saved tag string, including inside a longer tag, that chip shows as selected, so users see tags they never picked. Loading or saving tags can also fail without any message to the user. Only exact matches should be pre-checked, and failures should be reported.

When building the chips, SeekTagsActivity pre-checks a chip if selected_seektags.contains(seek.dict_value). That is a plain substring test, so a short value that happens to sit inside a longer entry is checked by mistake. The tag string appears to be entries joined with ";", which the comment and the new check assume. I'd rather not split it into a set here. I can wrap both the string and the value in ";" and test for ";value;". That matches whole entries only, and it covers the first and last entries without special cases. It would still misfire if a value itself contained ";", which I assume never happens. A test should pin down that a value which is a substring of another entry stays unchecked, that first, middle and last entries are checked, and that a null string checks nothing.

The load and save error consumers only print the throwable, so the user gets no feedback. In each one I'll also call AppUtil.showToast with R.string.failed, and that string resource probably already exists.